PVPhoneInputActivity no longer matches its base class. The base activity now takes only a layout id, with no type parameter, and expects a `viewBinding` property, but this screen still passes a binding type and overrides `binding`. The activity should compile against the current base and keep exposing its FormScreenBinding.

Right now PVPhoneInputActivity extends AuthChallengesBaseActivity<FormScreenBinding> and overrides a `binding` property. That property is a lazy block that inflates authchallenges_activity_pv_phone_input and records the id of each lookup so the error can name the first missing one. The base class has become a plain abstract class with a layout id parameter and an abstract `viewBinding: ViewBinding`. It is also no longer internal. Because of that, both the type argument and the `override` on `binding` are now wrong. Sibling activities such as EVMagicLinkErrorActivity and PVMaxAttemptsExceededActivity already override `viewBinding` with a narrowed getter.

I will drop the type argument. I will add `override val viewBinding: FormScreenBinding get() = binding`, which narrows the type so callers keep the typed fields. The lazy block stays as a plain `val binding`, which leaves the missing-id reporting and the existing `binding.` uses untouched. The alternative is to rename the lazy property itself to `viewBinding`, but that would force every reference in the file to change.

The siblings also override `rootView`, so I still need to check whether this class needs that override as well. A test should check that `viewBinding` and `binding` return the same instance, and that the view is inflated only once.